The details-screen tests for limited-time offers and for group buys each log in as m7 and open their screen through the list by hand. Each builds the login record itself, counts the list's rows with a fixed offset of two extra children, clicks the row and pulls out the started intent. Each also keeps its own way of reading a view's text and the latest toast. One test even has to idle the main looper at its end so that later tests can click again. I want both tests to open their screen the way a user does, through one shared path.

Today `open(row)` in TimeLimitDetailsActivityTest does everything inline. It creates a `WXEntity.DataBean`, sets only `code_member_id` to "m7" and stores it with `MyUtils.setLoginConfig`. Then it builds `TimeLimitActivity`, casts `attention_irc` to `IRecyclerView`, waits until the child count exceeds `2 + row`, clicks `group_layout` in child `2 + row`, takes the next started intent from the shadow, and builds `TimeLimitDetailsActivity` with it. GroupDetailsActivityTest repeats the same steps almost word for word against `GroupActivity` and `GroupDetailsActivity`. It keeps the controller instead of just the activity. The hard-coded 2 stands for the children the `IRecyclerView` puts ahead of the real rows. It is fragile, and it exists twice.

My plan is to make one static `openFromList(listScreen, row, details)` in this test class. GroupDetailsActivityTest calls it too, since both lists share the same row layout, with `attention_irc` and `group_layout`. It returns an `ActivityController<T>` because the group test holds on to the controller, while this test only needs `.get()`. It logs in through the base class's `login("m7")` and not a hand-built record. That helper also sets `member_id` and a phone number, so whatever reads those fields gets the same values a real login leaves. The row lookup moves to a `row(irc, row)` helper that works on a plain `RecyclerView`. That way the header offset is worked out in one place and not guessed per test, and the `IRecyclerView` import goes away. Waiting becomes `row(irc, row) != null` rather than a child count, so the condition asks directly for the row I click.

Opening the details screen goes through `next(list, details)` and `setupBeforeAnswers`. My reading is that the first pulls the started intent, probably checking it targets the expected class. The second sets up the activity from that intent before the requests it sends are answered. Both need a look in the base class before I depend on that behaviour. Because `login` is static in the base class, the static helper calls it without trouble. I leave `answers("offers")` (or `"groups", "offers"`) in each caller, because the folders differ per screen.

Toast reading moves from `ShadowToast.getTextOfLatestToast()` to the shared `latestToast()`. The private `text(activity, id)` at the bottom of this class goes, because a shared `text` now serves both this test's countdown sums and the group test's `group_details_name` check. I check that its signature accepts any activity and not just `TimeLimitDetailsActivity`.

The closing `shadowOf(Looper.getMainLooper()).idle()` in the pay test was only there so butterknife's debounced click listeners would accept clicks in later tests. That is a leak between tests. It belongs in the base class's per-test setup, which already imports `DebouncingOnClickListener` and `ReflectionHelpers`, so probably it resets the debounce flag there. I confirm that before dropping the idle. Otherwise an order-dependent failure would come back in whichever test runs next.

What the tests must keep pinning down is unchanged. The pay button reads "立即支付 ¥19". The order request to `chat/chat/time_out_money` carries user m7, curriculum c1 and discount d1. The toast says WeChat is missing, and the buy button returns to "立即抢购". The share button opens a `WxShareDialog`. The countdown fields still sum to seconds. Rows other than 0 should still resolve to the right offer, and that is the case the old fixed offset could get wrong.